The auction WebView exposes certificate selection and PKCS#7 signing to JavaScript, and right now any page it ends up showing can ask for them, even after the user follows a link or gets redirected to another site. Selecting a signer and signing should only work for pages on the auction site the WebView was first opened on. Requests from pages on other hosts should be quietly ignored. The existing auction flow, including the JavaScript callbacks the app runs back into the page, must keep working as it does today.

Today the `mobile` bridge methods `SelectSignerEx` and `SignPkcs7` pass their arguments straight to `iWebViewAuction.loadSelectSigner` and `loadSignP7` without checking which page is asking. So the view needs to remember where it started. The simplest place to learn that is `loadUrl`: I override it and record the host of the first URL that does not begin with "javascript:". Those javascript: loads are probably how results get handed back to the page, so they must not count as the start page. I take the host from `Uri.parse`. The other `loadUrl(String, Map)` overload is left alone, so I still need to check whether anything calls it to open the first page.

The check compares the host of `getUrl()` with that stored host. `@JavascriptInterface` methods run on a background thread, and `getUrl()` should be called on the UI thread. So inside each bridge method I `post` a Runnable and run the check there, and only call the interface if it passes. This also moves the `iWebViewAuction` calls onto the UI thread, which is probably what those callbacks expect anyway. Because the Runnable reads `funcName` and `orig`, those parameters have to become final. The new `isStartHost` returns false if either host is null, so nothing happens before a start page is recorded or while `getUrl()` is null. Matching is by exact host, so a different subdomain counts as a different site.

There is one trade-off. If the auction site itself sends the user to another host and signs from there, that request is now dropped without any error, and I should confirm that does not happen. `GetVersion` keeps its current behaviour. For tests, I want to cover three cases. A page on the start host must still get its callbacks. A page reached on a different host must get none. And calling `loadUrl` with a javascript: URL first must not set the start host.